Several methods in the Record class use awkward parameter and local names such as owner2, condition2, level2, active2 and s1. These make the setters and getConditionTier harder to read. In compareByField the name s1 also says nothing about what is being compared. The names should match the fields they feed or describe, and the comparison argument should read as the other record. Behaviour must stay exactly as it is, including the condition stamping, level clamping, active toggling and sort order. This is purely a readability cleanup so future maintenance is less error-prone.

Today the setters setOwner, setCondition, setLevel and setActive each take a parameter named after its field with a trailing "2". getConditionTier holds the current condition in a local called condition2. compareByField takes its Sortable argument as s1. None of this is a bug, but the suffixed names suggest a second, different value where there is only one. They also make the bodies read as if two conditions or two levels were involved. I want each name to be the plain field name, and the comparison argument to be called other.

Renaming a parameter to the field's name shadows the field, so I have to check each body. Every write to the field has to go through this. In setOwner, setCondition and setLevel the assignments already use this.owner, this.condition and this.level, so the bare name now means the argument, as intended. setActive needs the most care. It compares this.active against the argument, assigns it, and then branches on this.active. That branch must keep reading the field, and it does, because it is already qualified. In getConditionTier the local becomes condition while the class has a condition field. The method only reads the local after one call to getCondition(). The comparisons against Byte.MAX_VALUE, 12, 8 and 1 are unchanged, so the tiers come out the same.

In compareByField, calling the argument other fits its role better than s1. It is cast to Record straight away, and I keep the local head so the switch cases need no changes. setLevel is private, so its callers are within this class. The public methods keep their signatures apart from parameter names, which Java callers never see, so no other file needs to change. The StringBuffer line in setCondition builds a message that is never used. I leave it alone because this task is only about names.

A test should confirm that behaviour did not change. It should check that setCondition stores the value and moves the last-update stamp, and that setLevel still clamps to 0–20. setActive should still switch the condition only when the flag actually changes. getConditionTier should still return 1 for 127 and the expected tiers at the 12, 8 and 1 boundaries. compareByField should still order by name for index 0 and by character id for index 1.